The baker's percentage screens disagree on which class represents a saved row of the bakerspct table. Some import it from one package and some from another, so the save, detail and list code do not line up. I want one shared row type used everywhere, so saving and loading stay consistent.

Right now `BakersPercentageSaveTask` holds a `BakersPercentageEntity` from `app.recipe.dao`. It passes that object to `activity.database.bakersPercentageDao().insert(entity)` on a worker thread, and only afterwards posts the confirmation through the button. The detail and list activities import a `BakersPercentageEntity` from a bare `dao` package instead. So the type the save callback builds is probably not the type the DAO and the screens expect.

Keeping two entity classes and converting between them would only hide the mismatch. I'd rather define a single plain row class in `app.recipe.dao` and retype the task's field, constructor parameter and local variable to it. The callback, detail activity and list activity get the same treatment, and the list's field becomes `items`. The class keeps a constructor without an id, so new rows pass 0 and the table numbers them.

The insert-then-post order, and the rule that no toast appears if insert throws, stay as they are. I still need to check that the DAO's insert, the adapter, the load tasks and the database registration accept the new type. The preferment runnable needs the same kind of alignment. A test should save a row and read it back with every field intact and a fresh id assigned.